Across the fragments, activities, dialogs and adapters, view lookups in find() and similar setup code still wrap each findViewById result in an explicit cast to the view type. The casts are redundant clutter and produce lint warnings. These lookups should read cleanly without them, and behaviour must not change.

In HomeFragment.find(), search_edit, search_bt, num_vp and home_vp are assigned with explicit casts to EditText, TextView and ViewPager. Yet refreshLayout and list_lv, just below them, are assigned from view.findViewById with no cast. So the generic form already compiles in this project, and the cast on the other four only adds noise. The same pattern shows up in CollectFragment, HistoryFragment, MainFragment, LoginActivity, the dialogs and MoneyAdapter. I drop the casts everywhere rather than, say, move to view binding. View binding would mean touching layouts and field declarations, which is more than this cleanup needs.

Type inference comes from the field's declared type, so each assignment keeps the same static type. A wrong id still fails at runtime with a ClassCastException, the same as the explicit cast did. Imports that were used only for the casts may become unused and need a look. No new test is needed; a successful compile, and HomeFragment's views binding as before, pin it down.